The documents adapter that lists PDF files carries leftovers that make it misleading to read. The view holder's text field for the document name is called countryListTxt, which suggests a country list. The holder's view lookups also carry casts that are no longer needed, and the view holder creation goes through throwaway local variables. The same kind of naming clutter exists in several other adapters and fragments. The goal is a tidy-up so the names say what the fields hold. The list must look and behave exactly as it does now.

Today DocumentsAdapter's ViewHolder has a TextView field named countryListTxt, which is bound to R.id.pdfName. onBindViewHolder sets the document name on it and attaches a click listener on it that calls listner.onDocumentView. The check and uncheck settings helpers change its text colour and whether it is clickable. The name seems unrelated to what the field holds, which is a PDF's name. For whoever reads this next, that is the only real problem, and it is a naming problem, not a behaviour bug.

I rename the field to pdfNameTxt, so it matches the layout id it is bound to. I update every use in this file: the bind, the click listener, and the two check/uncheck helpers. While I am in the constructor, I drop the explicit casts on findViewById for the TextView, the LinearLayout and the ImageView. The generic findViewById infers the type from the assignment, and checkShareItem already relies on that. In onCreateViewHolder I fold the declare-then-assign of v and the vh temporary into a direct return. I leave the string concatenation "" + item.getDocumentName() as it is. Dropping it would change behaviour if the name were null, and this pass is not meant to touch behaviour. The misspelled listner field is probably referenced outside the adapter, so I leave it alone too.

The field is public on a public inner class, so something else could reference holder.countryListTxt. It probably does not, but I grep the project before renaming. The layout ids stay the same, so no XML changes. The same cleanup goes into the neighbouring files, all as plain renames with no logic change. In MyOrderBookingAdapter, the otpHistoryList constructor parameter becomes orderBookingList and the dialog casts go. In AccountFragment, bintent becomes logoutIntent. In MyOrderBookingFragment, error_responseStatus becomes errorResponseStatus. In OldVersion_HomeFragment, arrayList becomes selectedDocuments, share_Intent becomes shareIntent, and the redundant File copy is dropped. In HomeFragment, the newInstance temporaries go and isShow becomes isNotShowDialog. For that last one I check that the new name agrees with how the flag is actually used.

There is nothing new to test here. What existing or manual checks should confirm is unchanged behaviour. Each row still shows the document name. Tapping the name still opens the document. Tapping share still triggers sharing. In selected mode the name turns white and stops being clickable; when unselected it turns black and is clickable again. The build compiling cleanly is the main guard that no reference to the old field name is left.